The native ad assets class exposes its fields only through single-letter getters: a() for the advertiser, b() for the body, up to g() for the title. Anyone reading a binder, a listener callback or a test has to keep that mapping in their head, and mixing up two letters compiles without complaint. Publishers who build their own binder in onNativeAdViewBinderRequested meet the same opaque names. The assets should be readable by their real names (advertiser, body, callToAction, iconImage, coverImage, rating, title), each still null when the ad lacks it. The medium and small binder factories, the adapter and the tests should read them that way.

Right now SASNativeAdAssets keeps its seven constructor values private and hands them out through functions a() to g(), each with a one-line doc saying which asset it is. The view binder factories in SASNativeAdViewBinder.NativeAdViewBinderBuilder lean on those letters heavily. createMediumBinder checks g(), a(), f(), c(), b(), d() and e() twice: once to decide whether to set each view ID on the builder, and again after inflateView to set the matching view to View.GONE. createSmallBinder does the same for the five assets it binds. Reading "if (nativeAdAssets.f() != null) R.id.rating_bar" means checking the assets file to be sure f is the rating. That is the whole problem: the code works, but every use site is opaque and easy to get subtly wrong.

The fix I want is to make the constructor parameters public vals named advertiser, body, callToAction, iconImage, coverImage, rating and title, and delete the letter functions. I could keep a() to g() as deprecated aliases, or add new named getters beside them. But the letters carry no meaning, and keeping both would leave two ways to read every field. I would also have to keep them in sync. Kotlin properties already give Java callers getTitle() and friends. The per-getter docs move into @property tags on the class KDoc so the descriptions are not lost, and the class doc changes from "each getter gives null" to "each is null".

In the binder file the change is mechanical. Each letter call becomes the property it stood for: g to title, a to advertiser, f to rating, c to callToAction, b to body, d to iconImage, e to coverImage. The logic stays exactly as it is. IDs are set only for non-null assets, and the feedback container ID is always set. Views for null assets are hidden after inflation. The small binder still never sets body or cover IDs and never touches those views. The existing comment about findViewById throwing when the layout lacks an ID still applies, since I am not touching that behaviour. I need to be careful that each hide check uses the same property as the setter for that view. Swapping, say, rating and callToAction would still compile, so a correct mapping is the main thing to verify.

Other callers must follow, or the build breaks. SASNativeAdAdapter reads d() and e() to download the icon and cover. It also reads g(), b(), a(), f() and c() to fill the title, body, advertiser and CTA text and the rating bar, so all of those switch to the named properties. SASNativeAdViewTest logs adAssets.g() in onNativeAdLoaded and nativeAdAssets.g() in onNativeAdViewBinderRequested, and both become title. Any other caller of the letter getters in the project still needs a look, and publishers' own code will have to update too.

Edge cases are unchanged. Every property stays nullable, rating stays a Double? that the adapter turns into a float, and ViewAsset is untouched. Making the fields public is read-only exposure because they stay vals. SASNativeAdAssets remains a plain class, not a data class, so equality and toString are as they were.

For tests, the existing SASNativeAdViewTest events that log the title on load and on binder request should still produce the same strings, which pins the title mapping. Ideally a test also builds assets with some fields null and checks, for both small and medium binders, which IDs are set and which views end up GONE. That would catch any letter-to-name mix-up in the binder factories.